The H5 page, like the app's other in-app web pages, does not state how it treats plain-http resources inside https pages. Every web view should refuse that mixed content, so pages behave the same whatever the device defaults are. Tests should check this.

H5WebActivity inflates a WebView under R.id.h5WebView, loads the URL from its intent and exposes a JavaScript bridge with goBack. Its test checks only the last loaded URL and the bridge. Nothing checks the mixed-content mode, so the page probably just takes whatever WebSettings default the platform gives. The same gap probably exists in WebActivity and RefundH5Activity. I want one rule everywhere: WebSettings.MIXED_CONTENT_NEVER_ALLOW, set explicitly rather than left to the default.

I would rather put the setting in one shared, pre-configured web view that every screen uses than repeat setMixedContentMode in each activity. That way a new screen cannot forget it. The shared class gets its own test, and each screen's test then reads getMixedContentMode from its real view. This test loads a plain http://localhost URL. The mode only limits subresources inside https pages, so the top-level load should still succeed. The existing URL and goBack assertions should keep passing beside the new check.